When a new song is placed from a given time, the mixer should put it on the track that has the most free room after that time. If two tracks have their next song at the same time, another track can get picked even though it has more room. For example, with songs at 1 s on tracks 0 and 1 and at 3 s on track 2, starting from 0 s should choose track 2.

MixerContainer keeps seekPoints and seekOffsets as LinkedHashSets that carry results across the recursive track scans in findNextPosition and findPrevPosition. Because they are sets, a value that two tracks give is kept only once. In the failing layout, tracks 0 and 1 both give 1000, so one copy is dropped. Track 2's 3000 then sits one place earlier than its track. The track choice probably relies on the offset's position in the collection, so the largest room gets credited to the wrong track.

I'll make seekOffsets an ArrayList so every track's value keeps its own slot, and update the constructor and the field comment. seekPoints stays a set, since only the offsets' positions need to line up with tracks. Every exit still empties both collections, and clear() works on a list too. I should still check the other uses of seekOffsets for anything that assumes unique values.

The test removes the first item from the editor's mixItems, adds three copies of that song at 1000, 1000 and 3000 ms on levels 0 to 2, and asserts that findNextPosition(0, 100, 0) returns 2.